UploadUtil checks for empty strings through StringUtil helpers with unclear names, `I` and `in`. This makes the upload path-to-url bookkeeping hard to read. Those aliases are being dropped from StringUtil, so UploadUtil must use the descriptive emptiness check and keep behaving exactly as before.

In UploadUtil, the upload callback records curPath→url in `filter` only when errorcode is 0 and `!StringUtil.I(url)`. Later, the merge loop keeps `origin[i]` whenever `StringUtil.in(updates[i])` is true and otherwise takes `updates[i]`. Both `I` and `in` just delegate to `StringUtil.isEmpty`, so the names hide a plain null-or-empty check. These one-letter aliases are being deleted from StringUtil along with similar ones (`eH`, `O`, `cO`, `cP`, `p`, `pE`, `H`). Any caller left on them will stop compiling.

I am calling `isEmpty` directly rather than `isValid` or `isBlank`. `isBlank` would also treat whitespace-only strings as empty, which changes behaviour. `isValid` would flip the negation for no gain. With `isEmpty`, a null or "" url is still not recorded, and a null or empty update still falls back to the origin entry. Other callers such as ColleagueBbsService and ReadMailFragment are being moved to the same names. A test should check that an empty url is not put into `filter`, and that empty `updates` entries keep their `origin` values while non-empty ones replace them.